The build-up class has collected small bits of clutter that static analysis flags and reviewers trip over. A time-formatting helper stores its result in a local only to return it. The resource-context helper builds a list that is overwritten straight away. The start-time line ends in a doubled semicolon. A filter-parameter map is created and later nulled but never read. One call wraps its argument in a conditional that yields the same value either way. I want these tidied so the code reads plainly, with no change at all to behaviour, output or logging.

Everything here is cleanup with no behaviour change. The date helper formats hours, minutes, seconds and millis into a local string and returns it, so returning the String.format result directly gives the same value. In computeResourceContext a new ArrayList is assigned to resourceContext and then replaced at once by the computeContext result, so that first allocation is never seen. Returning the computeContext call directly keeps the same arguments: computeResourcePaths output, the "rirPaths" entry cast to List<List<String>>, null and false. The comment about rirPaths possibly being modified by computeContext still holds and should stay.

In getInitBuildupData, startime has a stray second semicolon. That is harmless but noisy, and I drop it. filterParamMap is created and later set to null in the cleanup block, and nothing in between reads it. I remove both the declaration and that null assignment together, or the cleanup line won't compile. I should search the method for any other use before deleting it. filterParam, the string, is a separate variable that is still used, so its nulling stays.

The parseResourceData call passes resourceExpandResponse!=null ? resourceExpandResponse : null. That is exactly resourceExpandResponse in both branches, so passing the variable alone is identical. The nearby comment says parseResourceData returns an empty map for null and that prepareInitBuildUpPayload treats that as no resources. That behaviour lives in the called code and doesn't change, so the null case still behaves as before.

I'm not touching the other explicit nulling of locals, the exception handling, or the log text. The start-time log still uses getDateformat(startime). No other file needs changes because no signatures change. For tests, I want getDateformat to return the same formatted string for a known millisecond value. computeResourceContext should still hand back the computeContext list. getInitBuildupData should still produce the same payload when the resource response is null, which exercises the empty-map path.